In the list-building path of ListItemsBuilder, the three helpers passed to tab.addItems carry names that do not say what each one really does. This makes the code misleading to read and maintain. The names should match each helper's actual role, with no change in behaviour.

Right now this branch of ListItemsBuilder reads the item count once from arrayList.size(). It then builds three helpers and passes them to tab.addItems together with an ActionKey that wraps the content object. The first helper gets keyMapper, the value 11 and the list. The second gets 1 and the list. The content helper gets the list, mutableValue and 0. The class names ItemKeyProvider, ItemTypeProvider and ListItemContent seem to describe these poorly. I plan to rename them to SectionMapper, ContentSize and ListContent, which probably fit their roles better.

The constructor arguments, the size captured up front and the ActionKey id 802480018 all stay the same. This is a rename and nothing more. I keep the local variable names as they are so this call site changes as little as possible. The class declarations and any other places that construct or refer to these types still need to be updated to match, and I need to check where else they are used. No new test is needed. The existing tests that build a list through this path should still pass, with the same item count and the same keys, types and content as before.